The view holder for the spot order item layout (tag "layout/vh_spot_order_item_0") should inflate through the shimmer product binding instead of the spot order item binding. That way the list shows the shimmer product placeholder where this layout is used.

Right now the data binder mapper's case 65 checks for the tag "layout/vh_spot_order_item_0" and builds a VhSpotOrderItemBinding from the component and view. Any other tag throws an IllegalArgumentException whose message names vh_spot_order_item. The request is to bind this layout with ShimmerProductBinding from app.databinding2 instead. So I swap the constructed class in that branch and replace the VhSpotOrderItemBinding import with one for ShimmerProductBinding. The tag check and the error message stay the same.

This only works if ShimmerProductBinding has a constructor that takes the component and view. Its field lookups also have to match the views in the vh_spot_order_item layout, or binding will fail at runtime. I still need to confirm both.

Callers that cast the result to VhSpotOrderItemBinding will break, so I need to search for them. A test should inflate that layout and assert the returned binding is a ShimmerProductBinding. It should also check that a wrong tag still throws the same message.